The base activity subscribes to the Facebook and AdMob ad-settings nodes in Firebase and never unsubscribes. Once a screen is closed, those listeners keep firing on every change to the ad settings and keep building and loading interstitials for an activity that no longer exists. This leaks the activity and wastes work. Every screen built on the base activity should stop following the ad settings when it is destroyed. Late-arriving ad data should then do nothing to a closed screen.

Right now onCreate in BaseActivity calls addValueEventListener on both FirebaseUtils.getAdsRef("facebook") and getAdsRef("admob") with anonymous listeners. It keeps no reference to either one. As the comment says, each listener runs once with the current value and then again on every later change. For Facebook, each change creates and loads a new interstitial. Nothing ever detaches them, so the database client keeps the anonymous listeners, and through them the activity, reachable after the user leaves. Every subclass (CategoryActivity, DescriptionActivity, HomeActivity and others) inherits this behaviour.

The fix is to keep the listeners that addValueEventListener returns in two fields and remove them in an onDestroy override. Removing them in onStop would be wrong: the ad settings should keep updating for as long as the activity lives, including when it comes back from the background, and the registration happens only once, in onCreate. Removal needs the same reference the listener was added to. I can get that again from FirebaseUtils.getAdsRef with the same key, because the Firebase client matches the listener against the path's query, not against the object identity of the reference. Subclasses that override onDestroy already call super, and they need to keep doing that. A test should build an activity with create, start, stop and destroy, then push ad settings. After idling, nothing should crash or load an interstitial for the dead activity.